A signed-out user with no saved travellers cannot add a payment card. Tapping the add button on the payment methods screen does not open the Datatrans payment sheet, so card registration is effectively unavailable until a traveller exists. Adding a card should work the same whether or not a main traveller is stored.

The card flow probably goes through the shared payment setup code. On the non-halftax branch, `startPreorderTransaction` calls `addPaymentMethods(newBodyParameters, false, mainTraveler!!, null)`. With no main traveller, that `!!` throws before the sheet can start. The traveller matters for Byjuno customer data and for whether CembraPay is offered. So I will pass `mainTraveler` through as nullable and move the `!!` to `addByjunoCustomerData`, behind the `isSwissPassEligible(mainTraveler)` check. For that to hold, `addPaymentMethods` must accept a null traveller and cope with it. I still need to confirm that `isSwissPassEligible` returns false for null. Otherwise the crash just moves down a line. Creating a placeholder traveller instead would be wrong, because it would leak a fake person into the request body.

The test in `PaymentMethodsActivityTest` should cover exactly this case. It uses the backend and builds `PaymentMethodsActivity` with no travellers. After idling, it clicks `addPaymentMethodButton`. It then waits up to 10_000 for the shadow activity to report a started activity. Finally, it asserts that the activity's component is `TransactionSheetActivity`. That needs the `Shadows.shadowOf` import. The test checks that the sheet opens; it does not check what happens inside the sheet.